Request and result codes for launching and returning between screens are scattered as bare numbers such as 120, 121, 160 and 300, both where child screens are started and where their results are read. Child screens also return those same numbers to tell the caller which screen to open next. Nobody can tell what a number means without tracing it, and a typo in any one of them silently misroutes navigation. These codes should be readable names shared by every screen that uses them. Every screen must keep exactly its current navigation behaviour.

Right now this screen starts each child view with `startActivityForResult` and a hard-coded number. The map, clear, sensor camera, sensor surface and camera views all use 120. The list uses 121, grid 122, camera 123, run-web 125, website 126, run-web 2 160, run-web 3 161, website 2 171 and the web map view 300. In `onActivityResult` the switch is on `resultCode`, not `requestCode`. Each returning screen therefore picks the next screen through the number it passes to `setResult`, and the matching case relaunches the corresponding start method. One branch in this file also finishes with `setResult(141, ...)`.

The problem is that these numbers form a contract between files, and nothing ties the two sides together. A sibling screen returns 122 to mean "show the gallery" and 123 to mean "run the camera". `WebMapViewActivity2` returns 120 to mean "back to the map". Each of those only works because someone typed the same literal in two places. The comments already carry the burden of explaining them ("a child that returns 160 reopens it").

I'll replace every literal here with a named constant: `MAP_ACTIVITY`, `LIST_ACTIVITY`, `GRID_ACTIVITY`, `CAMERA_ACTIVITY`, `RUNWEB_ACTIVITY`, `WEBSITE_ACTIVITY`, `RUNWEB2_ACTIVITY`, `RUNWEB3_ACTIVITY`, `WEBSITE_ACTIVITY2`, `RUNWEBMAPVIEW_ACTIVITY` and `GAME3D_ACTIVITY`. I'll do the same in the other screens that start or answer these views. Those include the sensor-view launches (301), the map-tag editor (133), the photo and video capture codes (200 and 210), and the search screen (151). The names have to come from one shared place that all these classes reference, rather than each class declaring its own copy. Separate copies would recreate the drift this work is meant to remove. Where exactly that shared definition lives, and whether some of these names already exist, still needs a look.

I considered switching to `requestCode`, or separating request codes from result codes. The code suggests both, since it overloads one number for both roles. That would change behaviour, though. Today a child can steer the parent to a different screen than the one that launched it, and the relaunch flow depends on that. This is meant to be a pure rename, so every constant must carry exactly the value of the literal it replaces. That includes 141 for the game-3D result and 160 and 161 for the run-web relaunches. The constants must also be compile-time `static final int`, because they are used as `case` labels. Two cases that collapsed to the same value would fail to compile, which is a useful check that no values got merged by accident. The comments still quote the raw numbers. I'll leave them as the old values for context or reword them to the names, but either way they must not contradict the constants.

Edge cases are mostly about mismatched values across files. `GRID_ACTIVITY` and `CAMERA_ACTIVITY` are used both as request codes here and as result codes in the sibling screen, so one definition must serve both roles. The five plain views all share `MAP_ACTIVITY`, which keeps their results indistinguishable, just as now. I should also search the project for any remaining bare 120–171, 200, 210 or 300–301 in `setResult` and `startActivityForResult` calls I haven't touched yet.

A test should pin down the mapping. Each constant should equal its old literal. Returning each result code should invoke the same start method as before, for example 120 leading to `startMapViewActivity`, 121 to `startListViewActivity` with the row extra, and 160 to `startRunWebViewActivity2`. The finish path that used 141 should still report 141.